The subscription-related helpers for building analytics params, opening the benefits page, getting the web view config and checking subscription access state live in SubscriptionHelper. Callers in the prime home, ePaper and big bull screens should get these helpers from the shared utility class in com.et.reader.util instead. That gives one common home for these helpers, and every call site needs to move over consistently.

Today SectionItemViewHolder calls SubscriptionHelper.buildAnalyticsParams with the item name (dn when set, otherwise the section name), the "Prime-Home Page V2" screen name, the value and the mutable map. It passes the result on to AnalyticsTracker4 and AnalyticsTracker2. In the click path, a subscribed user gets SubscriptionHelper.openBenefitsPage with the adapter's navigationControl and an empty promo code. The need is to point both calls at com.et.reader.util.Utility, which should expose the same static signatures. I switch only the call target and keep the arguments and the branch order (subscribed, then trial-eligible, then plan page) as they are. That keeps the behaviour identical and avoids adding a forwarding wrapper that leaves two entry points.

The same swap is needed in PrimeBenefitWidget, BigBullFragment, ItemClickListener, MultiTypeClickListener, PaywallBlockerClickListener and SPSubscribeDialogFragment. There, buildClickStreamMap, getWebViewConfig, buildPrimeParams, getSubscriptionAccessState and buildAnalyticsParamsWithFlag move as well. Utility probably needs to return the same HashMap type, because callers assign the result directly. Whether SubscriptionHelper can then be removed still needs a look. A test should check that the analytics map for a section item is unchanged, with dn taking priority, and that subscribed users still land on the benefits page.